When creating a workspace fails and the error carries no message, the loading dialog disappears and nothing else happens, so the user is left with no feedback or retry option. Also, the result observer is tied to the activity rather than the fragment's view, which can outlive it.

Right now the selectWorkspace LiveData is observed with requireActivity() as the lifecycle owner, so the observer stays active after the fragment's view is torn down. If the fragment is recreated or the user navigates away, a late result could still touch dialogs or views of a dead fragment, and re-entering adds another observer each time. Switching to viewLifecycleOwner binds delivery to the view's lifetime, which is the usual choice for a fragment that updates its UI.

In the error branch, the fallback chain ends in `?: return`, so when both errorBody?.message and message are null we hide the loading dialog and simply exit, leaving a silent failure. I'd rather always show the retry dialog and fall back to the existing R.string.error_try_again text via getString. A test should cover an error Resource with both messages null and check that the retry dialog appears with that generic text.